Moving to the next entry in the short-path study grid (four entries per row) does not reliably stop at the final entry. It should report "no next position" exactly at the last real entry, for example row 2, slot 1 with 10 entries, so navigation never lands on an empty slot or a missing row.

getNextPosition(page, item) returns {-1, -1} only when page equals getItemCount() - 1 and item equals mDataList.size() % 4. That slot is one past the real last entry. With 10 entries, size % 4 is 2, but the last entry sits at index 9, which is row 2, slot 1. That position falls through to the other branches and probably yields a slot that holds nothing. When the size is a multiple of 4, size % 4 is 0, so the real last entry in slot 3 is never flagged, and the item == 3 branch probably advances to a row that does not exist. I also don't want to depend on getItemCount() matching the number of rows. That is probably true, but I would need to check it.

So I derive the final position straight from the data: row (size - 1) / 4 and slot (size - 1) % 4. The doc comment needs updating to match. An empty list never matches, since no slot is -1. That case is probably never called, but it is worth a look. Tests should cover 10 entries, where (2,1) gives {-1,-1} and (2,0) does not; 8 entries, where (1,3) gives {-1,-1}; and a single entry at (0,0).